Inside riward_ad there are local variables that do nothing. One is a packageName copy inside the installed-apps logging loop, which is never read. Another is an image alias of adBitmap used once. They add noise and trigger unused-variable warnings. The method should read cleaner, and its behaviour should stay exactly as it is.

Inside riward_ad, the loop over the installed ApplicationInfo list logs each ai.packageName and pack_name. It then assigns ai.packageName to a local packageName, and nothing ever reads that local. The installed check that follows is separate from this assignment. Further down, when p_installed_3 is false, adBitmap is copied into a local image only to be passed straight to iv.setImageBitmap. I'll delete the dead assignment and pass adBitmap directly. This is the same cleanup of single-use temporaries that I'm doing elsewhere, like the getscore methods in Granking.

I could rename or reuse packageName in the installed check, but that would change logic I don't want to touch. Dropping the alias has no effect on behaviour, because the bitmap reference is the same object. The logging, the scale type, adjust-bounds and the AlertDialog setup all stay the same. A test, or a manual run, only needs to confirm that the offer dialog still shows the same ad image when the target app is missing. It should also confirm that the log output from the loop is unchanged.